The file browser fetches each page of a camera folder listing over its own HTTP connection. That connection has its own timeouts and request handling, separate from the path the app uses for every other camera CGI call. So directory listing can behave differently from other commands when the camera is slow or needs special handling. Listing requests should go through the same shared camera request path as the rest of the app, while paging and failure behaviour stay unchanged.

Today retrieveFileList builds the dir URL from mCgiUrl, directory, format, mCount and from. It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout, parses the response stream straight into a DOM Document, and disconnects in a finally block. Every other camera call probably goes through CameraCommand.sendRequest, which takes a URL and returns the reply as a String. Keeping a second hand-rolled client here means two sets of timeouts and error handling to keep in step. I'll call sendRequest with the same URL and parse the returned string through an InputSource over a StringReader. That lets the connection setup and the finally/disconnect go away. I'm not adding a stream-returning variant to CameraCommand, because parsing a string is enough for a small XML listing.

The rest stays as it is: parseDocument fills mFileNodes, and a short page (amount < mCount) sets mCompleted. Any exception still prints the stack trace, sets mCompleted and returns from. I still need to check how sendRequest reports failure. If it returns null or an empty string instead of throwing, the parser should throw and land in the same catch, but that is worth confirming. The timeouts now come from sendRequest, and I need to check they suit listings. A test should feed a canned XML reply and check the node count and the completion flag, plus the failure path returning from.